The shared test helper that types a room id into the example host and taps enter only waits 2 seconds after its own previous call. VhSdk ignores a tap that comes within 2 s of its last enterRoom or refreshRoom, and other code paths can also trigger those, such as the preview re-entering its room. When that happens, a test's tap is silently dropped and the test fails for no clear reason. The helper should wait according to VhSdk's own last-action time, so every simulated tap is accepted.

Right now enterRoom in HostTest keeps a private static lastEnter and sleeps until 2,100 ms have passed since it last ran. That only tracks the helper's own clicks. VhSdk's debounce is based on its own lastClickTime, and refreshRoom updates that too. Once the new live-page and raise-hand tests drive the preview and live screens, the SDK's timestamp can move without the helper knowing. Then a later enterRoom tap lands inside the window and is ignored.

The accurate source of the time is the SDK's own field, so I'll read VhSdk.lastClickTime from VhSdk.getInstance() by reflection and wait until 2,100 ms past that. I could add a testing accessor to VhSdk instead, but that changes production code just for a test helper. I'll also remove the local lastEnter bookkeeping. Reflection failures and interrupts both get wrapped in a RuntimeException. If lastClickTime is zero or old, the wait comes out negative and nothing sleeps. If the field is renamed or stops being a long, the helper fails loudly rather than silently. The case to cover is calling enterRoom right after something else has called refreshRoom, and checking that the tap is still accepted. The back-to-back enterRoom calls in VhSdkTest cover part of this.